Calling getDatas on the picture picker row breaks it. Each call deletes the last entry from the list the adapter shows, so the add tile vanishes and repeated calls eat real pictures. Reading the media should leave the row alone. When the add tile is turned off, the row should never get one.

Right now setDatas copies the caller's list and always appends an empty MediaBean as the add tile, even when isDismissAdd is true. getDatas, when isDismissAdd is false, removes the last element in place from the same list the adapter holds. So the first read strips the add tile from the screen. A second read strips a real picture. With isDismissAdd set, the tile is still appended, and getDatas then hands it back to the caller as if it were a picture. I could make getDatas idempotent by checking whether the last path is null. That still mutates shared state and still shows a tile that was meant to be hidden.

The cleaner fix has two parts. setDatas appends the tile only when isDismissAdd is false. getDatas returns a fresh copy of everything but the last entry and leaves datas untouched. The null-argument case then leaves either just the tile or an empty list. The javadoc on datas, setDatas and getDatas needs to match.

A test should cover three things. Calling getDatas twice still gives one real item. The adapter keeps two items with a null-path tile at the end. Once isDismissAdd is set, setDatas yields one item for both getDatas and the adapter. To do this, the test has to reach into picAdapter's item count and its datas field.